The view binding classes for the pop-up and item layouts look up child views through nested classes such as R.ResourceIds, R.ViewIds and R.ViewId. The standard generated R class exposes view ids only under R.id, so these references have to point at R.id for the bindings to compile and resolve.

In PopConfirmTitleBinding the bind method looks up tv_content, tv_left, tv_right and tv_title in turn through b_2.a, and the missingId block stops at the first null. The ids come from R.ResourceIds. Sibling bindings use R.ViewIds, and PromptDialogFragment uses R.ViewId, so the same ids are reached through three different nested-class names. Android's generated R class files view ids under R.id. The fix is to point every lookup at R.id.tv_content and the rest. I won't add alias classes under the old names, because that would keep a second, hand-kept path to the same ids.

The lookup order, the null checks and the cast of rootView to RelativeLayout stay as they are, so the id named in the exception for a missing view does not change. The sibling bindings and PromptDialogFragment need the same rename. I still need to search the project for any remaining references to ResourceIds, ViewIds or ViewId. A test could inflate the layout, bind it and check that all four TextViews are non-null. It could also remove one child and check that the exception names the first missing id.